AnonymousSignIn calls the Firebase auth and Snackbar APIs through short, unclear method names (e(), h(), W()) that do not match their documented public methods. This makes the sign-in flow hard to read and likely to break the build against the real libraries. The sign-in check, the anonymous sign-in and the retry prompt should use the libraries' proper public calls.

Right now isSignedIn treats the app as signed in when FirebaseAuth.getInstance().e() is non-null or BrewUtils.isTestEnvironment reports a test environment. signInAnonymously returns early on the same e() check. Otherwise it shows a toast, sets signingIn, and calls h() with an onSignInComplete listener. The retry Snackbar ends in W(). These names are unclear and are probably not part of the public FirebaseAuth or Snackbar API. I map them by meaning: the null check on the current user is getCurrentUser(), the anonymous sign-in call is signInAnonymously(), and the call that finishes the Snackbar chain is show().

I only rename the calls. I keep the control flow, the test-environment shortcut and the listener wiring as they are, so behaviour matches what the code already intends. The same cleanup is needed wherever these libraries are called, including BrewUtils, CrashLogger and FirestoreCollections. A test should check three things. isSignedIn is false with no user outside a test environment and true with a user. signInAnonymously does nothing when a user exists. A failed sign-in actually shows the retry Snackbar.